The plugin registry and plugin base expose several operations twice: once under an unclear short name such as JLC, zLQ, enI, Q2J or iyR, and once under a readable one such as getPlugin, addPlugin, getOwner, getContainer or addDependency. Some default plugin classes also have unclear names. Each operation should have one readable name, so callers and tests read plainly and nobody has to guess which spelling to use.

Today PluginRegistry.JLC does the lookup in plugins, and getPlugin and getModule just forward to it. zLQ stores the plugin under its name and sets this registry as its container, with addPlugin and addModule forwarding to it. enI returns owner, and getOwner forwards to it. PluginBase follows the same pattern: zLQ for components, iyR for dependencies and Q2J for the container, each with readable wrappers such as addComponent, addDependency, setOwner, getContainer, getContext and getMaster. The default plugins xxY, pMC, LKK and zor each have a static zLQ that registers a new instance. I plan to move each body into its readable method, delete the unclear methods, and point the remaining aliases at the readable name. I prefer that to keeping the short names and deleting the wrappers, because the readable names already document intent and match the Javadoc. The default plugin classes get descriptive names and a static register, and the other defaults get matching classes.

StartTest has to switch to getPlugin, getContainer, getOwner and addPlugin. It should still pin that float_core resolves to a FloatCore whose container is the registry and whose only dependency is the owner. It should also pin that a text_widgets registered beforehand is kept as the second dependency of float_widgets, and that the registry ends up with 15 plugins. The strings "iyR" and "enI" passed to assertStarted still need a look to see what they check after the rename.